In the audio permission check, the result of checkSelfPermission for RECORD_AUDIO is compared against a bare 0. Readers have to know that 0 means "granted". The check should state its intent plainly, matching how the camera, recorder and base64 call sites are being tidied up, with no change in behaviour.

In AudioPermissionRequester, on API level M and above, the code asks ContextCompat.checkSelfPermission whether the host activity holds RECORD_AUDIO. It treats the call as granted only when the result equals 0, and otherwise falls through to the ConversationController path. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal hides that meaning, though, and it invites mistakes like reading the check as "no error". I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The permission string and the branch structure stay as they are. Swapping the string for Manifest.permission.RECORD_AUDIO would be the same kind of cleanup, but I'm keeping this change to the comparison only.

Nothing else in this file needs to change. The related files get the same treatment: the camera listener, MediaRecorder's max-duration info code, and Base64.DEFAULT. Since the constant equals the old literal, behaviour is identical. Existing tests for the granted and denied branches should still pass unchanged. If there is no test yet, a useful one would stub checkSelfPermission to return granted and then denied, and assert which branch runs each time.